The game sheet tests cover only the newer game info sheet. The older sheet has no coverage. That sheet still opens from parts of the app: it loads the installed-game details, shows a connect button and links through to the full sheet. It should also close itself when it gets an install state it does not recognise. Add tests for both behaviours so that regressions in the older sheet show up.

GameSheetTest already exercises NewGameInfoSheetFragment through the fake backend, with helpers such as answerGame, idleFor, idleUntil, sheetName and settle. GameInfoSheetFragment is not imported or tested at all. I want two cases. In the happy path, I answer game "1001" with install state "0" and show the sheet via newInstance(isydnNew = "0", gameId = "1001", gameName = "星际远征") on the host's fragment manager. I wait until its view exists, then wait until gameinfo_connectbtn reads "连接云电脑". I assert that the last call to fun/installGameInfo.json carried id "1001". Clicking gameinfo_lookmore should open the full sheet, so sheetName() should report the game name. This pins down both the endpoint the older sheet queries and the hand-off to the newer sheet.

In the second case, isydnNew is "9", a value I assume the sheet does not handle. After showing it and letting the looper settle, the sheet should no longer be added, meaning it dismissed itself. I am probably relying on the fragment dismissing in its view setup when the state is unrecognised; that needs a check against the fragment's code before trusting the assertion. No production code changes. Only the import and the two tests go into this file.